The generated API interfaces use `http.GetRequest` and `http.QueryParam`, which Retrofit does not read, even though the functions return `retrofit2.Response`. PresentationSearchHighlightsApi and its sibling interfaces should carry standard Retrofit annotations so Retrofit can build working calls for them.

PresentationSearchHighlightsApi declares a suspend function, getPresentationSearchHighlights, that returns retrofit2.Response. Its method and parameters are marked with @GetRequest and @QueryParam from an `http` package. Retrofit looks only for its own annotations, so it probably rejects the method, or cannot map PageIndex, PageSize, PageOffset and MaxResults onto the URL. The fix is to switch to retrofit2.http.GET and retrofit2.http.Query with the same path and query names. I am choosing that over keeping the `http` annotations and adding some adapter, because Retrofit already handles these, and null optional parameters are simply left out of the URL.

The other generated interfaces have the same problem and need the same swap: GhosteesApi, MessagesApi, TopspotimpressionsDistinctApi, PresentationMatchtalkconnectionsApi and AffinityMatcheshistoryApi. UserphotosCropsApi also needs PUT and Body. I should check whether the `http` package is still used anywhere after that. A test should pin down that each query name, casing included, and the endpoint path reach the request unchanged. It should also check that null arguments do not appear in the URL.